The report screens still cast every `findViewById` result explicitly: `(Button)`, `(ImageButton)`, `(CheckBox)`, and `(BannerAdView)` on the ad banner. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings, and the same cleanup is needed in the sibling report and list activities. The goal is for the screens to look up their views without redundant casts while behaving exactly as they do today.

In `onCreate` this activity looks up `butBeginDat`, `butEndDat`, `butHelp`, `butRun` and the three `cBoxVideo*` checkboxes. Each lookup is wrapped in a cast to the declared type. Because `findViewById` is now generic, the compiler infers the type from the assignment target, so these casts do nothing. The `else` branch that hides the ad is different: it casts to `BannerAdView` only to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast is unnecessary there too. The bare call returns a `View`, or whatever type is inferred for it, and `setVisibility` is available on it.

I am dropping the casts rather than suppressing the warning or switching to view binding. Dropping them is the smallest change and keeps the code identical at runtime. View binding would mean touching the layout and build configuration, which is out of scope for this cleanup.

Behaviour stays the same. Inference still inserts a checked cast, so a mismatched layout id fails the same way as before. A missing view returns null and fails just as it does now. Listener wiring, the date adjustments and the ad loading are unchanged. The same edit belongs in the sibling activities that repeat this pattern. One of them also has a redundant `(String)` cast on a `getString` result that can go as well. There is no new logic to test, so compiling cleanly and opening each screen, with and without the ad path, is sufficient.